The blurred, faded background comes out visibly darker than the source image, and it gets worse as the kernel grows. Small images with a side only one pixel long can also crash the blur with an out-of-range array read. The blur should keep the image's overall brightness and work for any image size, including 1×N and N×1 images.

In the convolution loop, each tap's contribution, such as `r1 * kernel[yk + hw][xk + vw]`, is cast to int before it is added to the int accumulators `r`, `g` and `b`. With a normalised Gaussian kernel most weights are well below one, so every product gets truncated toward zero. Across (2·offsetY+1)·(2·offsetX+1) taps that lost fraction adds up, which is why the output darkens more as the kernel widens. I'll make the three accumulators floats and drop the per-tap cast, so the kernel's weights keep their full precision and rounding happens once per pixel. Whatever reads `r`, `g` and `b` after the loop to build the output colour needs a look next. It probably needs an explicit int conversion, and clamping to 0–255 is worth adding because float sums can go slightly past 255.

The edge handling has its own bug. When `ym >= h`, the code sets `ym` to `h - 2`, and `xn` is handled the same way with `w - 2`. For a side of length one that gives -1, so `ym * w + xn` indexes outside `gaussformarr`. Clamping with `Math.max(h - 2, 0)` and `Math.max(w - 2, 0)` keeps index 0, the only valid one, and leaves larger sizes unchanged. Tests should check that a uniform-colour image keeps its colour after blurring, and that 1×1, 1×N and N×1 inputs run without an exception.